The chat log helper builds share bundles from content types in a local `share` package, while the rest of the sharing flow now uses the Facebook SDK's share model classes. Because of this, link content coming from the SDK cannot go through `createShareBundle` or `createBaseBundle`. These helpers should accept the SDK's share content directly, so link, photo and video shares all go through one consistent model.

Right now `createShareBundle` takes a `share.ShareContent` and matches on `share.LinkContent`. Photo and video already come from the SDK, as `SharePhotoContent` aliased to `PhotoList` and `ShareVideoContent` aliased to `Post`. That mix of local and SDK types is probably the mismatch. If those SDK classes don't extend the local `ShareContent`, the photo and video branches can never match. `createBaseBundle` reads `contentUrl` and `placeId` off the content and writes them under the "com.facebook.platform.extra.LINK" and "com.facebook.platform.extra.PLACE" keys. The SDK's `ShareContent` exposes those same properties, so I can switch the imports to `com.facebook.share.model.ShareContent` and `ShareLinkContent` and leave the body alone. I'd rather do that than write an adapter from SDK to local types, because an adapter would keep a duplicate model alive.

The SDK `ShareContent` is generic, so both helpers need `ShareContent<*, *>` as the parameter type. Star projection is fine because we only read properties. Callers that still build the local `LinkContent` or `ShareContent` need a look, and the local `share` classes may become dead. A test should check that a `ShareLinkContent` with a URL and place id produces a bundle holding the LINK and PLACE values, and that photo and video content still go to their own branches.